The chart dialogs example only opens the 3-D View dialog, so there is no way to bring up the Chart Options dialog (titles, axes, gridlines, legend, data labels, data table) against the sample chart. Add a button for it beside the existing ones, and make the dialog openable from code so tests can drive it the same way.

Right now ChartDialogsExample builds a frame with the chart view and a row of buttons: one titled with ChartUIResourceManager.getDialogTitle(4) that opens the 3-D View dialog through threeDView(chart), and an Undo button that calls the chart's undo manager. The new Chart Options dialog takes the ChartContext in its constructor and takes its own title from getDialogTitle(1). So the button should use that same resource string, and this button will not hard-code a label.

I'll mirror threeDView with a public static factory that constructs the dialog, calls init() and returns it without showing it. The button then calls setVisible(true). The dialog tests can call the same factory to get a fully built content pane and look up components by id, then press OK and reopen on the same chart. Building the dialog in one place keeps the example and the tests from drifting apart. The new import sits with the other dlg imports. Tests should pin that typed titles reach the dialog's own options but not the chart until OK, that they survive a reopen, and that Undo restores them.